The group chat screen and the one-to-one chat screen each carry their own copy of the emoji-reply handling. Both decode the gzipped JSON reply, hand the result to the UI thread and log failures, and the two copies differ only in which emoji runnable id they pass. This duplication makes fixes easy to apply to one screen and miss on the other. I want one shared implementation that both screens use, with each screen's behaviour unchanged.

Today FireChatGroupViewActivity.EmojiSubscriber extends rx's Subscriber<String>. Its onNext decrypts the reply with GzipUtils, parses it into an EmojiResponse with Gson, and posts an EmojiRunnable to the activity's UI thread with id 1. Any exception is rethrown as a RuntimeException. onCompleted does nothing, and onError logs "getEmoji failed" under TAG. FireChatViewActivity has the same class with id 2. I'll pull this into a package-private abstract base in com.cynora.fireChat. It takes an Activity and the runnable id, so each nested EmojiSubscriber shrinks to a constructor that calls super with its id. The nested class names and their activity field stay, because EmojiRunnable and other callers probably reference them. That is why I'm subclassing rather than replacing them with one class. EmojiRunnable still receives `this`, which is now typed as the base class. I need to check that its constructor parameter type accepts that and that any cast it does still holds.

One small difference is that the error log tag becomes the activity's simple class name instead of each file's TAG constant. That is probably the same string, but I should check. After the move, the EmojiResponse, GzipUtils, Gson and rx.Subscriber imports become unused in both activities, so I'll drop them. The Log import may still be needed elsewhere in each file. A test should confirm that each screen's subscriber posts a runnable carrying its own id (1 for group, 2 for one-to-one) and that a malformed reply still surfaces as a RuntimeException.